The cache list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Comments are needed to explain what those numbers mean. Several other adapters, activities and runnables in the app do the same with 0, 4 and 8, so anyone reading the show/hide logic has to remember Android's numeric codes. We want every visibility call across these classes to state its intent by name, with behaviour left exactly as it is, so the loading and checkbox toggling reads correctly at a glance.

In the adapter, each branch of the switch handles cases 0 and 1 and a default. Each one shows sizeView, clears the animation on processView, hides processView, and shows checkboxView. The calls pass literal 0 and 8 to setVisibility. One branch even carries a comment translating "0 is VISIBLE", and the spinner comment ends with "GONE (8)". Those comments exist only because the literals are opaque. The numbers match Android's View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. It only removes the need for the translation comments. I drop the "0 is VISIBLE" note and trim the "(8)" from the spinner comment. The remark about clearing the rotation before hiding stays, since it explains ordering, not a value.

The same literals appear in VisibilityRunnable, FileListAdapter, CountdownTimer, CompleteCleanActivity, VideoPickerAdapter and FilePickerActivity. I update them together so the codebase is consistent. Two points need care. First, 4 must become View.INVISIBLE, not GONE, because VideoPickerAdapter relies on invisible tiles keeping their size. Second, files that did not previously import android.view.View need the import, as VisibilityRunnable and FileListAdapter do. The adapter here already references View as a type for sizeView, so it probably needs nothing new. Comments that spell out the numbers, such as the one in VisibilityRunnable and the one in CompleteCleanActivity, get reworded to use the names.

This is purely a readability change. The order of clearAnimation before hiding stays as it is, and so does the loading flag logic in each branch. There is nothing new to test. Existing tests, if any, around the loading and checkbox state should still pass. A quick check that each replaced literal maps to the right constant (0, 4 and 8) is the main verification.